The page-indicator code on the parameter settings screen is hard to follow because two ImageView fields are named as if they showed a "main mode" image and a "main mode heat" image. In fact they hold the small dots under the pager: one is the dot just built for each page, the other is the dot being repainted when the page changes. The fields should be renamed so their names describe these indicator dots. Behaviour, drawables, tags and cleanup must not change, so that future edits to the indicator logic are less error-prone.

When the screen builds its pages, every page except the first and last gets a new ImageView stored in iv_main_mode_img. It is given the blue point drawable if i == 1 and the gray one otherwise, sized with a 20 by 20 LinearLayout.LayoutParams, tagged with i, and added to layout_circle at position i − 1. Because the field is reassigned on every pass of the loop, it ends up holding the last dot created. In the page-change handler, a loop from 0 to maxPage − 3 looks up each dot with findViewWithTag(i + 1) into iv_main_mode_heat_img. It paints that dot blue when i == position − 1 and gray otherwise, then calls postInvalidate. At destroy time, both fields have their background BitmapDrawable detached and its bitmap recycled inside a try/catch.

Nothing on this screen is a "main mode" or a "heat" image. The names probably came from elsewhere and now mislead anyone reading the indicator code: a reader could reasonably think these views are separate UI elements with their own state. The fix I want is purely a naming one. I plan to use iv_point_img for the dot created during page construction and iv_repainted_point_img for the dot fetched and recolored in the page-change loop. These names match the parameter_point_blue_img and parameter_point_gray_img drawables they display.

The code itself hints at a bigger cleanup. Outside onDestroy, both fields are only ever used as loop temporaries, so they could become local variables. I am not doing that, because the onDestroy block reads both fields after the loops finish and recycles whatever bitmap each one last held. Turning them into locals would force me to rewrite that cleanup, and that is a behaviour change rather than a rename. Keeping them as private fields with new names leaves every code path identical, which is the scope I want here.

Every reference has to move together: the two declarations, and all uses in the page-building loop (construction, both setBackgroundDrawable branches, setLayoutParams, setTag and the addView into layout_circle). The same goes for the four uses in the page-change loop and the four uses in onDestroy. The fields are private, so nothing outside this class should depend on them. The comments around them speak of "the dot" and "either field", not of the old names, so they stay accurate. The onDestroy comment's point still holds: the second field is null until a page has been selected, and the catch still lets removeActivity and super.onDestroy run.

On edge cases, the rename does not touch the bounds. The construction loop still skips i == 0 and i == maxPage − 1. The repaint loop still runs for i < maxPage − 2 and maps tag i + 1 to page position i + 1. The branch that jumps to item 1 via setCurrentItem is untouched. The same drawables and the same ordering of operations are used throughout.

A test should pin down that the renamed code behaves exactly as before. layout_circle should hold maxPage − 2 dots, tagged 1 through maxPage − 2 in order. Only the first dot should be blue after construction. Selecting an inner page should turn exactly the matching dot blue and the rest gray. Destroying the activity before any page selection, with the second field still null, should not throw. Beyond that, a clean compile confirms no stale reference to the old names remains.